The background loader and runCommand in CreatingVideoActivity are hard to follow and review. Their local names say nothing about what the values hold: jSONArray through jSONArray11, i2 through i16, str, arrayList, th, unused. The ffmpeg argument assembly is order-sensitive, so anyone changing a template section or the watermark/music inputs has to trace opaque names to learn which JSON key feeds which part of the command. The ask is to rename these locals so each one says what it holds. Behaviour must not change: the same arguments in the same order, the same fallbacks, the same failure toast.

The AsyncTask's doInBackground resolves the template folder and, if it exists, parses the python JSON file. Each "images" entry becomes a FrameGroupDetail, plus a Dimensions object when the entry has "aspect". runCommand then builds the ffmpeg argument list in a fixed order. First come the "e" args. Then, for each slot, its prefix, its path (selected or default) and its postfix. Then each static input with its prefix, path and postfix. Then the watermark input and the optional music input, with -ss placed before its -i. After that it appends "m", then "r" or "i" depending on music, then "n", "g", "c", "o" only with music, "d", "s", "-c:a copy" only without music, "-flags +global_header", and the output path last.

None of this is wrong, but the names hide it. "jSONArray7" tells me nothing; "gArgs" tells me it holds the template's "g" section. The loop counters climb from i2 to i16 even though every loop is independent, which suggests the counters relate to each other when they don't. The parameters "voids" and the catch variables "th" and "unused" are noise too.

I'll name each JSON array after its key: eArgs, mArgs, rArgs, iArgs, nArgs, gArgs, cArgs, oArgs, dArgs, sArgs, plus staticInputs and images for the named sections. The argument list becomes args. The slot path string becomes slotPath. Loop counters go back to i for outer loops and j for inner ones. I considered folding the repeated "if length != 0, loop and add replacePythonTokens" blocks into a helper. That would shrink the method a lot, but it changes structure, and the ordering between blocks is the fragile part. The comments about watermark index and output position depend on that ordering. So this pass only renames. Collapsing the blocks can come later as a separate step, once the names make the sequence readable.

Reusing i in sibling loops is legal Java, since each declaration is scoped to its for statement. One case needs checking: inside the static_inputs loop, the comment says frameGroups is never cleared, so index i reads entries added by the first call. That comment referred to i5 and must now say i, or it points at a variable that no longer exists. I also need to make sure no renamed local shadows a field. The code accesses frameGroupDetails, frameGroups, dimensions, musicPath and the others through this or CreatingVideoActivity.this, so names like args, images and slotPath shouldn't collide. Still, I'll check the class for a field named args or images, because in the inner task an unqualified reference would then bind differently. The catch variables become e. In runCommand the caught exception is still unused, and the toast stays the same.

The onPostExecute parameter becomes result. It's unused there too, so renaming it is harmless. No other file references these locals, so nothing outside the method has to change.

The existing bugs stay as they are, including frameGroups growing on every call and the timestamp collisions in the output name. Those are out of scope, and the comments already describe them.

For verification, the useful test captures the String array passed to runFfmpeg for a fixed template JSON, under four conditions: music path set or empty, and musicStart set or empty. It should compare that array element by element against the array from the current code. It should also cover a slot with no selected path falling back to defaultPath, and a template where "e" or another section is empty, to pin that empty sections add nothing. Finally, a missing key such as "static_inputs" should still end in the "Failed to create video." toast.